The default guide config class has fallen out of step with the reworked config-sync API, so it no longer builds. Its sync listener still uses the old callback name. Its config factory hands back an untyped serializable object instead of the guide config bean. Its URL-building and JSON-check helpers are still called through the session-id generator, which is an odd place for them. The class should match the new API and keep its current behaviour.

Right now `DefaultGuideConfig` overrides `onConfigUpdate(int, String)` on its `ConfigUpdateHolder.ConfigUpdateListener`. The listener now exposes `onResult`, which is what `GuideVideoConfigManager` and the ad config holder override, so the old override no longer matches anything. The factory's `createDefault()` and `parse(byte[])` return `ByteSerializable`. The factory is now generic (`ConfigFactory<AdConfigBean>` elsewhere), so these should return `GuideConfigBean` directly. `defaultConfig()` and `parseConfigBean()` probably already produce that type, but I need to check that the factory's declared type parameter is `GuideConfigBean` as well. I don't want to keep `ByteSerializable` and cast at the call sites, because that only pushes the type error to run time.

The URL and validation helpers (`buildConfigUrl`, `isValidJson`) move from `SessionIdGenerator` to `UrlBuilder`, matching the loader and the video manager, which now use `UrlBuilder`. The guide downloader keeps calling the config-URL builder, not the video one. The parse path keeps its rule: treat the bytes as plain text when `pubKey` is empty or the payload is already valid JSON, and decrypt only otherwise. The listener still reports "failed" with the code on any non-zero result.

Tests should pin down a few things. A plain JSON payload parses into a `GuideConfigBean`. `createDefault` returns the default bean. A non-zero `onResult` reports failure and returns early. The download request uses the config URL.